The onboarding screen looks up its layouts and views through a separate ResourceIds holder class (LayoutIds, ViewIds) instead of the Android-generated R class. Other parts of the project use their own per-module ResourceIds copies the same way. These parallel tables duplicate what R already provides and can drift out of sync, and they make the code harder to follow. The onboarding screen should reference its layouts and view ids directly through R, with no change in what it inflates or binds. That brings it in line with the rest of the project's migration away from ResourceIds.

Right now OnboardingScreen imports resources.ResourceIds and uses it for every resource lookup. createView inflates ResourceIds.LayoutIds.onboarding_stub, and getLayoutResId returns ResourceIds.LayoutIds.onboarding_dialog. setupButtons binds onboarding_next and onboarding_back through ResourceIds.ViewIds, and setupRecycler does the same for onboarding_recycler and onboarding_indicator. The adapter's onCreateViewHolder inflates ResourceIds.LayoutIds.onboarding_page, and PageViewHolder binds the image, video, title and subtitle views. The same pattern appears in the prompt input fragment, ProReminderDialog and the ranking fragment, and they are being moved to R too. So this file should follow, or it stays the odd one out and keeps the resources.ResourceIds dependency alive.

The fix is a mechanical rename. Every LayoutIds entry becomes R.layout with the same name, every ViewIds entry becomes R.id, and the resources.ResourceIds import goes away. I considered keeping ResourceIds but defining its fields as aliases of R values. That would keep the lookups working, but it preserves the indirection this work is meant to remove. Going straight to R also lets the build check each name against the real XML.

I do not plan to add an import for R. That only compiles if the generated R lives in the same package as OnboardingScreen. The other files in this migration import a fully qualified R where they need one, so I need to confirm the package here. If it differs, an explicit import is required. I also need every name I use to exist in the generated resources exactly as spelled: onboarding_stub, onboarding_dialog and onboarding_page as layouts, and the onboarding_next, onboarding_back, onboarding_recycler, onboarding_indicator and four onboarding_page_* entries as ids. If any ResourceIds constant had a name that differed from its XML resource, the compiler will flag it, and I will fix the reference rather than rename the resource. The surrounding logic stays untouched, including the recyclerView.m and indicator.l calls whose names are unclear.

Beyond this file, anything else importing resources.ResourceIds should be checked. Once nothing references it, that holder class can probably be deleted. Subclasses that override getLayoutResId or call findViewById with ResourceIds values also need a look, since they would hit the same migration.

A test should inflate createView and the layout from getLayoutResId, then assert that findViewById returns non-null views for each button, the recycler and the indicator. It should also create a view holder through the adapter and check that image, playerView, titleView and subtitleView are all bound. That pins down that the renamed ids still point at views in the intended layouts, and not merely that the code compiles.